The in-app billing dialogs choose their kind through purpose-specific types, one for the pending-transaction notice and one for the retry prompt. This hides which buttons each dialog actually gets. Each dialog should instead say which button layout it wants, so its buttons are clear where it is built.

Right now the pending-transaction task calls IABDialog.createDialog with IABDialog.TYPE_PENDING. It then sets the header to the pending_transaction string and wires only button 1, an OK button labelled iab_ok, to a ConfirmClickListener. RetryDialogTask does the same kind of thing with TYPE_RETRY and wires buttons 0 and 2. Each type is named after one caller, so nothing at the call site says which layout it stands for. IABDialog's handling of the mode argument probably decides which button slots exist. I still need to look at how it does this.

I am moving IABDialog to layout modes, and the pending dialog switches to IABDialog.MODE_OK because it needs one acknowledge button. The retry dialog switches to MODE_YES_NO. I need to check that MODE_OK really exposes slot 1, or setButton(1, …) may have nothing to attach to. Any other callers of the old TYPE_ constants must move too. A test should show the pending dialog with exactly one OK button that dismisses through ConfirmClickListener.